During the countdown on the verification-code resend button, only the seconds number should be shown in red. Once fewer than ten seconds remain, the red colour also spills onto the "秒" character, which looks wrong. The red should always cover exactly the digits, whatever their count.

In onTick, CodeCountDownTimer sets the text to the remaining seconds followed by "秒后可重新发送". It then builds a SpannableString and paints characters 0 through 2 (exclusive) red. That fixed end index of 2 assumes the seconds value always has two digits. When the count drops to a single digit, index 1 is "秒", so it also turns red. If a timer ever runs for 100 seconds or more, the third digit would stay grey.

I'm making the span end equal the length of the seconds string, computing it from the same millisUntilFinished/1000 value used to build the text. That way the two can't drift apart. I could search for the index of "秒" in the text instead, but that ties the span to the wording, and the digit length is more direct. A zero value gives length 1, so the span is never empty. A test should check that the red span ends at index 1 for 9 seconds and at index 2 for 10 seconds.